The main menu code in MainActivity works with bare integers. Login is 0, Buzz is 1, Follow is 9, the social links are 11 to 15, and the tutorial dialog kind is a plain 2. The same numbers appear again in the push-message handling. Nothing says which number means which section. It is also easy to mix up a menu mode with a list position, and a single typo would open the wrong screen. I want these places to refer to the menu sections and tutorial kind by name, with behaviour left exactly as it is today.

Right now selectMainMenuItem switches on a raw int. Cases 0 through 8 and 10 through 15 each open a fragment; 0 instead calls onLoginClick. Each fragment case passes String.valueOf of that int as the fragment and back stack tag. onGroupClick updates the selected item and notifies the adapter, but not when the value is 0 or 9; the comment there says these are Login and Follow. The setup code selects item 1 with a comment explaining that this is Buzz. changeConnectionItemText rebuilds entry 0 with a MainMenuItem whose mode is also 0. The menu tutorial is opened with a bare 2. PushProcessor uses the same numbers for selectGroup and onGroupClick.

The problem is readability and the risk of confusion, not a visible bug. The doc comment on onGroupClick already has to explain that it takes the group's mode and not its list position. Its parameter is still named groupPosition, so the code says the opposite of its own comment. In changeConnectionItemText, the first 0 is a list index and the second 0 is a mode. They happen to be equal, but they mean different things, and a reader cannot tell them apart.

I plan to give MainMenu one named constant per mode: MODE_CONNECTION, MODE_BUZZ, MODE_PHOTOS, MODE_TESTS, MODE_TV, MODE_ASTRO, MODE_MY_BE, MODE_BE_LIVE, MODE_MAGAZINE, MODE_FOLLOW, MODE_INFO, and the five social ones. I will also give TutorialDialog a MODE_MENU constant. Then I rename the parameters to mode. I prefer constants to an enum here. An enum would force changes wherever MainMenuItem stores its mode, and the value is turned into a string for the back stack tag, so changing its type could change the tag text. Plain int constants keep every call site and every tag string identical. The constants have to carry the old values: connection 0, Buzz 1, through magazine 8, follow 9, info 10, and Facebook through Google 11 to 15. If any of these shifts, existing back stack tags and the selected-item highlighting would silently change.

Some things stay literal on purpose. In changeConnectionItemText, set(0, ...) is a list position, not a mode, so only the third MainMenuItem argument becomes MODE_CONNECTION. Each WebViewFragment.newInstance call passes a trailing "13". What that string means is unclear, and it is not a menu mode, so I leave it alone rather than guess. The switch keeps having no case for follow, so follow and any unlisted value still open nothing. I will say so in the doc comment by naming MODE_FOLLOW.

PushProcessor has to change too. It needs an import of MainMenu and named constants wherever it now calls selectGroup or onGroupClick with 1, 2, 3, 4, 5, 7 or 8. Its selectGroup parameter gets renamed to mode for the same reason as in MainActivity. MainMenu itself and TutorialDialog need the new constants declared, and TutorialDialog's constructor should probably be checked so that MODE_MENU equals the 2 it expects. I should also look for other callers of setSelectedItem or TutorialDialog that still pass literals.

A test should pin down behaviour, not names. Each mode constant should still open the same fragment class with tag String.valueOf of the old number. onGroupClick should still leave the selection unchanged for connection and follow, and update it for everything else. The initial selection should still be Buzz. Each push message should still select the same group as before. A small check that the constants equal their previous numeric values would catch an accidental reordering cheaply.